The app's library module doesn't register the library entry points the app now uses. VersionControlManager and the HMS crash services can't be injected, so anything that depends on them fails at resolution. CmpManager is also defined here, separately from the shared manager module, so it is not registered in one agreed place. The library module should provide those two entry points, and CmpManager should come only from the shared managers.

Right now libraryModule builds ConnectivityDetector from the Android context, a lazily read LaunchMgr and the "HostRx" named dependency. It also builds LogcatReader with a lazy LaunchMgr, MetaDataManager from the application, CmpManager with a CmpMgr alias pointing at it, and ContentUpdateManager from two injected values. Nothing in it provides VersionControlManager or HMSCrashServices. The shared managerModule currently declares no definitions. I am moving CmpManager there, together with the other shared managers, so it is registered once. If I kept it here as well, Koin would see two definitions for the same type.

I will rewrite libraryModule to hold just two singletons. One is VersionControlManager. The other is HMSCrashServicesImpl, bound to HMSCrashServices so callers can ask for the interface. Their construction follows the same indexed-definition approach that the neighbouring modules are taking. Dropping the CmpMgr alias and the ConnectivityDetector, LogcatReader, MetaDataManager and ContentUpdateManager definitions means I still need to check their injection sites, and whether they are registered elsewhere. A Koin module check should confirm three things: VersionControlManager resolves, HMSCrashServices and HMSCrashServicesImpl give the same singleton, and loading all modules together produces no duplicate CmpManager definition.